The container test helper that uploads a module always uploads a fixed module: version "1.0", no module variables, and the built-in approval process. It also asserts that exactly one module with the name is listed. That blocks tests that need two versions of the same module, for example migrating a running instance from 1.0 to 1.1 with a variable transformation. We want a test to be able to upload the module in a chosen version, with its own module variables and its own process, and to get back the uploaded module of that version. The existing one-argument upload must keep working as it does now.

Today `upload(String name)` builds a zip archive in memory. It writes a `.module` description hard-coded to version "1.0", a task library with the user task type, and a `main.gobpmn` process put together inline (start, the approve user task, end). It then uploads the archive through `ModelManagementServiceLocal`, searches modules by name pattern, asserts exactly one result and returns it. Everything about the module is fixed inside that one method.

A migration test needs the same module name in two versions, each with a variables file, and it needs references to the exact `ProcessModel` and `ModuleVariables` objects it uploaded. The migration items are built from the GUIDs of those elements through `ModelGeneratorTest.item`. So the caller has to build the models itself and pass them in. The process cannot be built deep inside the upload call and then thrown away.

I'll split the method. An overload `upload(name, version, variables, process)` does the archive and upload work, and writes `variables.vars` only when variables are not null. A static `approvalProcess()` returns the same start/approve/end process that the method builds today. The old `upload(name)` then delegates with "1.0", null and `approvalProcess()`, so current callers get the same archive content as before. The alternative is to copy the upload code into the new test class. That would duplicate the zip and task-library setup, and it would drift. Adding only a version parameter is not enough, because the caller needs the model objects.

The lookup also has to change. Once two versions share a name, `findModules` with that pattern probably returns both, so the assertion of exactly one result would fail on the second upload. Instead I loop over the results and return the module whose `getVersion()` equals the requested version. If none matches, I throw an AssertionError naming the module and version. One behaviour change comes with this: for existing single-version callers, a stray extra module with the same name no longer fails the test; the method picks the matching version. I think that is acceptable. The `java.util.List` import is no longer needed, and `ModuleVariables` has to be imported.

Other files change alongside. `ModelGeneratorTest`'s `item`, `set`, `variables` and `measurement` become public static, and `EngineRuntimeJobsTest.variable` becomes package-visible, so the new test can build variables and migration sets. That test should check two things: both versions upload and resolve to distinct modules, and after migration the transformation reads the old counter value. Existing `upload(name)` users should still pass unchanged.